Two filter groups behave differently from the rest. In group FIVE, the last two tints are fully opaque and cover the photo, while the other tints are translucent. In group ELEVEN, the first slot applies a tint, while in every other group it shows the photo untinted. Both groups should follow the same pattern as the others.

In FilterResources, each case sets filterTint to an array of packed ARGB ints, and every group I checked leads with 0 for "no tint". Two groups break this. In FIVE, the last two entries are -7387879 and -1859515, which are opaque. A comment says they equal the last two FIVE colours. The other entries in the row carry a translucent alpha, which is 0xBB in the ones I decoded. ELEVEN starts with -1143116971 instead of 0, and its comment says as much. This matters more now that EffectTypeFragment is about to restore index 0 as well. With that change, a restored first row in ELEVEN would apply a tint where users expect none.

For FIVE, I keep the same RGB values and only give them the 0xBB alpha, so they become -1148238567 and -1142710203. I do not pick new colours, which keeps the intended hues. ELEVEN's slot 0 becomes 0. Both array lengths stay the same, so the index mapping is unaffected, and both outdated comments go. A test should check that slot 0 is 0 for every group, and that FIVE's final two tints share the translucent alpha of the other entries in that row.